The advanced wither mob effect's constructor casts the wither ambient sound it looks up in the registry to SoundEvent, even though the lookup already yields that type. This adds compiler noise and clutter. The constructor should read cleanly without the needless cast, while the effect still plays the wither ambient sound when applied and keeps its attribute penalties.

Right now `AdvancedWitherMobEffect` sets its added-sound with `withSoundOnAdded`, passing the result of `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.wither.ambient"))` wrapped in an explicit `(SoundEvent)` cast. The sound-event registry is typed for `SoundEvent`, so `getValue` already returns that type and the cast does nothing except trigger a redundant-cast warning. The `SoundEvent` import exists only for that cast. Once the cast goes, the import is unused and should go too. The rest of the constructor stays as it is: the HARMFUL category, the colour value and the `addAttributeModifier` calls on armor, armor toughness, attack damage and the others.

I keep the registry lookup by resource location rather than switching to a direct sound constant. That keeps this class consistent with how the other effect classes are probably written, and the similar files changing alongside likely get the same cleanup. Runtime behaviour does not change. If the id somehow failed to resolve, `getValue` would behave the same with or without the cast, because the cast never guarded against that. A check only needs to confirm that the class compiles without the warning and that applying the effect still plays the wither ambient sound.